The TCP/SL table has two faults that together stop it from being saved or exported cleanly. First, when columns are tagged "NULL", the header line and the data lines in the exported text come out with different numbers of fields. A NULL first column leaves the header with a leading ";", and NULL columns leave empty fields in the data lines. Second, when a combo box has no selection (for example, a device reports a function code the table has no option for), reading the form throws and the whole write fails. The header and data lines should line up field for field. An empty combo should be logged and read as 0, so the table can still be written.

In the export routine, the header adds a ";" before every non-NULL tag whose columnIndex is not 0. So if column 0 is "NULL", the header starts with a separator. The data-line loop adds ";" for every valueIndex other than 0 before it looks at the descriptor, then drops the value of NULL columns but keeps the separator already written. Header and lines therefore follow two different rules, and they no longer match once a NULL column exists after column 0. The fix is for both to put a separator in only when a field has actually been written. For the header I track this with a boolean flag, set after each tag is appended. For data lines I move the separator after the NULL check and the UITYPE switch, and add it only when line is not empty.

Testing line for emptiness is a small risk. If the first kept column's formatted value were an empty string, the next field would get no separator. Values come from BA.NumberToString and may then be mapped by the CHECKBOX/COMBO cases, so an empty first value is probably unlikely, but I should check what those cases can produce. A flag like the header's would be sturdier if they can yield "". With no descriptors, the header stays an empty string and is still added as the first line. I leave alone the existing assumption that _map2values returns no more values than there are descriptors.

In the form reader, the combo case takes getSelectedIndex() and passes it straight to getItems().Get. With no selection the index is -1 and the Get throws, and nothing catches it. A device can legitimately hold a value the combo has no option for, so the read leaves the combo empty. I don't want one such field to abort the write. When _ix is below 0, I log "BAD VALUE=[tag] @n" in red through Common.LogImpl, following the existing _disp pattern. Then I store 0 into _out[_d.ID] and break out of the case, so the key lookup loop never runs. Filling in 0 rather than skipping the field keeps the output array fully populated for whatever consumes it.

A test should set the device's function register to a code the table has no option for (9), query all, open the table, and change an editable field such as POLLTIME to 200. It should then trigger a write and check that the device registers read back with the function as 0 and the new poll time in place. That proves the empty combo no longer blocks the write. Separately, the exported text should have the same field count in the header and in each data line when NULL columns exist, including a NULL column 0.